In the device settings screen reached from skin detection, the after-sale service row should tell the user the service phone number. Tapping it should show a prompt with the number and an "I know" button to close it. Right now that row probably does not give users a way to reach support, and it should.

The existing test already checks that the settings list contains the after-sale service row and the help row. The entries come from DeviceDetailSdkManager's first column, and each entry carries a column click handler. The after-sale entry is probably the first item in that column. Its handler should open the shared common dialog from the UI SDK. The message area should show the app's phone_number string, and the confirm button should read i_know. I would rather reuse that common dialog than build a custom view or dial the number directly. That keeps the look consistent and lets the user read the number without leaving the app.

The test will call the handler with a null view. So the handler must not read the clicked view or take its context from it. It needs a context held elsewhere, such as the hosting activity. After the call, ShadowDialog.getLatestDialog should return the prompt. The test should pin both texts by looking them up through the SDK's common_dialog_message and tv_common_dialog_confirm ids. That way a wrong string or an unset button label gets caught.